The feedback thread screens no longer compile against the shared Compose components and view models they rely on. The create-thread bottom sheet still expects a `LiveData<UiState<Long>>`, but the state it receives is wildcard-typed. Its text inputs also use parameter names that the shared text-field composable does not accept. The Material 3 bottom-sheet API it uses is experimental and has no opt-in. The screens need to build again with no change in behavior. Creating a thread should still close the sheet, navigate to the new thread and refresh the list. A failure should still show a toast and keep the typed text.

Right now `ThreadCreateModalBottomSheet` takes `createThreadUiState: LiveData<UiState<Long>>`. On `UiState.Success` it casts to `UiState.Success<Long>`, calls `onDismiss()`, navigates with `FeedbackFragmentDirections.actionFeedbackToThread(it)` and then calls `refresh()`. On `UiState.Failure` it reads the error message and shows a long toast while the sheet stays open. The two input fields pass `label`, `isMultiline`, `showLabel` and `isError`, plus `readOnly` on the subject field and `maxLength = 1000` on the message field. `ModalBottomSheet` and `rememberModalBottomSheetState` are Material 3 experimental APIs, and nothing opts in to them.

The neighbouring code has moved to wildcard state. `ThreadFragmentVM.uiState` is now `LiveData<UiState<*>>`, and the reject sheet takes `UiState<*>?`. So the caller probably hands this sheet a wildcard-typed `LiveData` as well, and the `Long` parameter no longer type-checks. I widen the parameter to `LiveData<UiState<*>>` and cast to `UiState.Success<*>` and `UiState.Failure<*>`, the same pattern the reject sheet uses with `SideEffectState<*, *>`. Once the type is erased, the id coming out of `data` is `Any`, so I have to cast it with `it as Long` before handing it to `actionFeedbackToThread`. I could restore a typed `LiveData<UiState<Long>>` on the producer side and avoid the cast, but the other files are all going toward wildcards, and fighting that here would just spread more breakage.

For the text fields I rename the arguments to what the shared composable seems to take now: `title`, `singleLine`, `showTitle` and `maxChar`. The old `isMultiline` flag is inverted, so the subject becomes `singleLine = true` and the message becomes `singleLine = false`. I drop `isError = false` and `readOnly = false`, on the assumption that the component defaults them to false. That assumption needs a look at the component's signature before I rely on it, or the error and read-only styling could change. The 255-character check on the subject stays inside `onValueChange`. The message limit of 1000 moves from `maxLength` to `maxChar`, and I should confirm that `maxChar` really enforces the cap rather than only displaying a counter. Adding `@OptIn(ExperimentalMaterial3Api::class)` clears the experimental warning, matching the reject sheet.

The `it as Long` cast has an edge case. If `data` ever holds something other than a `Long`, it will throw inside the `LaunchedEffect` instead of failing to compile. A safe cast would be more defensive, but a hard cast makes a wrong producer type show up loudly, and today the producer should only ever emit the thread id. A null `data` still skips the whole block, so the sheet neither closes nor navigates in that case, exactly as before.

A test should pin down three things. A `Success` carrying a `Long` id dismisses the sheet, navigates to that thread and refreshes, in that order. A `Failure` shows the toast and leaves both fields' text in place. The subject rejects input longer than 255 characters, and the message field keeps its 1000-character limit.